The imports in these test classes are out of order. The `org.tellerix.avatar.ext` imports sit wedged between the JUnit imports, which breaks alphabetical grouping. This can fail import-order or style checks and makes the headers harder to scan. The imports should be ordered consistently, with no change in behaviour.

In this test file, `RecordingListener` and `baidu.ConsoleEventSourceListener` are imported between JUnit's `AfterAll` and `BeforeAll`. That splits the `org.junit.jupiter.api` group, and the rest of the `org.tellerix.avatar.ext` imports, such as `common.EmptyPropertyFilter` and the openai DTOs, come later. This is probably left over from an IDE auto-import or a hand edit. I move both imports down so they follow `Test` and open the `org.tellerix` block in alphabetical order. The Baidu test class has the same problem with `RecordingListener`, so I fix it there too.

This is purely a reordering. No import is added or dropped, so the resolved types and the test logic stay the same. I'm not setting up a formatter or reordering the whole project, just these misplaced lines. No new test is needed. The check is that the tests still compile and run as before, and that any import-order lint passes.